On the parcel query screen, the first tab's title (for example "未处理") never appears, so the tab labels don't line up with their pages. Also, leaving this screen stops the whole request queue, which breaks network requests elsewhere in the app. Both need fixing.

The title-building code works out `mingzi` for the first tab, falling back to "未处理", but never puts it into `list_title`. Only the "待完成" entry, with its count when `bean.getNotify()` isn't "0", and later titles get added. So the title list is one short and every label is shifted against its fragment. The fix is to add `mingzi` right after it's computed, before the "待完成" entry, so the order matches the pages. A test should check that the first title equals `mingzi` and that the second is "待完成" or "待完成(n)".

In `onDestroy` the code calls `requestQueue.cancelAll()` and then `requestQueue.stop()`. The queue is probably shared, so stopping it kills requests belonging to other screens, and later requests may fail. I'll cancel only this activity's requests with `cancelBySign(TheParcelQueryActivity.this)` and leave the queue running. This only works if the requests here are registered with the activity as their sign, so that still needs a look.